Two calls in userBiz pass a bare 0 where Android expects a mode or type: opening the "TTTTTTT" preferences file, and scheduling the repeating five-minute alarm for NetBroadCastReciver. A reader cannot tell what these zeros mean without looking up the framework docs. Please make both calls state their meaning through the standard Android names, with no change in behaviour. This is part of a wider cleanup of magic numbers in the SDK.

Today the init success path calls getSharedPreferences("TTTTTTT", 0) and checks the "FIRST" flag. The scheduling method calls setRepeating(0, SystemClock.elapsedRealtime(), 5*60*1000, pendingIntent) on whatever ManagerList.getInstance returns, probably the AlarmManager. In both places 0 is the value of a framework constant. For the preferences call that constant is Context.MODE_PRIVATE. For the alarm type, 0 is AlarmManager.RTC_WAKEUP, which means importing AlarmManager. Both names have the value 0, so the running code stays the same and no migration is needed. I am only naming what is already there, not choosing a different mode or alarm type.

Once the alarm type reads as RTC_WAKEUP, its trigger time visibly comes from SystemClock.elapsedRealtime(), which is not a wall-clock time. That pairing is left alone here, since changing either side would change when the alarm fires, but it needs its own look. A test should confirm that the "FIRST" flag still persists across launches and that the alarm is still registered with type 0 and a 5*60*1000 interval. The related files get the same treatment, using Color.TRANSPARENT and named handler or status-bar constants.